The recycling funnel cannot be opened. The recycling link and ZenneLiaDestination ask Koin for an OfferEventF built from the funnel's ZenneLiaParams. ZenneLiaNavigation is the only destination for that funnel, but it implements NavigationDestination and uses method names and helpers that the navigation base no longer has. It should be the OfferEventF those callers receive. It should still start ZenneLiaActivity in the current task, with the params as its parcelable, no categories, the default launch mode and the default direction context, and with no restriction.

Today ZenneLiaNavigation implements NavigationDestination and overrides getter functions: getParcelable, isNewTask, getCategories, getPayload, getLaunchMode, isRestricted and getRouteType. For launch mode and direction it calls standardLaunchMode() and DefaultNavDirection. The callers want an OfferEventF, and the sibling destinations show the base's actual shape. BirthdateKycDestination overrides properties named parcelable, isNewTask, categories, payload, launchMode, isRestricted and routeType, and LoginPromptFavoritesNavigation overrides all of them but parcelable. Their launch modes come from defaultLaunchMode() in launchmode, and BirthdateKycDestination's direction comes from AuthIntentReader.defaultContext. So this class fails in two ways: it implements the wrong interface, and its members use an outdated form.

I'm switching the supertype to OfferEventF and turning each override into a property with a get() body, so the behaviour stays the same. A new Intent for ZenneLiaActivity is built on each access to payload, bound to the stored context. An empty HashSet is also built on each access. isNewTask and isRestricted stay false, and parcelable returns navParam. I could add an adapter that wraps the old NavigationDestination. But the other destinations implement the base directly, and a second shape would only leave two ways to do the same thing. I'm also updating the class doc so it says this is the OfferEventF that Koin builds from ZenneLiaParams.

Outside this class, the buyback Koin module needs a factory for OfferEventF. It takes ZenneLiaParams as a parameter and builds ZenneLiaNavigation with androidContext(). I should check that no other caller still treats this class as a NavigationDestination. A test should resolve OfferEventF with a ZenneLiaParams. It should then check that payload is an Intent aimed at ZenneLiaActivity and that parcelable is the same params object. It should also check that categories is empty, isNewTask and isRestricted are false, and launchMode and routeType match the defaults.